The peripherals tests check some devices only through side doors. Geolocation calls the global position procedure directly and reads its return value, not what the user's button leaves behind. The microphone is tested on the site list twice, and neither test shows that the spoken text actually starts a search. Nothing proves that NFC reading stops once the QR-code window is closed. I want these tests to follow what a user does: press the geolocation button, speak into the employee list's search, and close the scan window. That way regressions in the real paths get caught.

Right now the geolocation test fakes a GPS fix and calls GWDCPProceduresGlobales.fWD_gPS_Donne_Ma_Position. It parses latitude and longitude out of elements 1 and 2 of the result and expects element 3 to be empty. It also checks the stored date of the fix in vWD_gps_derniere_dh_maj. That tests a procedure's return shape, but the app consumes the position through the project-level vWD_gps_ma_position, reached from BTN_Geolocalisation. So I'll drive it the user's way. I open the QR-code window, dismiss the scan with BTN_Annuler, and tap BTN_Geolocalisation. Then I read PROP_POSITIONVALIDE, PROP_LATITUDE and PROP_LONGITUDE from the stored position. I keep the date assertion on vWD_gps_derniere_dh_maj and add that no alert dialog appeared, since an error in that path would probably surface as one.

The NFC block already shows that a tag read while the QR-code window is open fills Main and consumes the tag. The opposite case is missing. I'll open the window with NFC on, leave through BTN_Retour2, and only then queue a configuration tag and idle the looper. After that, mWD_Sai_paranomsociete on Main must still be empty, and Device.prendreTagNFC must still return the tag. The second check is the sharper one: it proves nobody took the tag off the queue, not just that the result went unused.

For speech, there are two tests on FEN_Chantier_Liste. One checks that the first line of a multi-line result fills Sai_Recherche. The other checks that an empty result clears text that was already typed. Neither shows what happens next. The site list's own mic behaviour belongs with its search tests in ServeurTest, and a comment will point there. FenetresTest's separate mic test on the site list goes away too. Here I'll cover FEN_Salaries_Liste, the other window with BTN_Saisie_Vocale, in one test.

In that test I set vWD_is_internet_connecte to false so the search fails fast, and the test needs no server. With "Dupont\r\nDu pont" queued, the first tap must leave exactly "Dupont" in the field. It must also end on Donne_Erreur's "La connexion internet n'est pas disponible" toast, which shows the search actually ran. The second tap with nothing queued must empty the field. ShadowToast.shownToastCount must stay at 1, meaning hearing nothing starts no search. I need the connection flag to be reset between tests, which I should confirm in the test setup.

The same sweep touches neighbouring suites. FenetresTest's date-format test now asserts that fWD_date_donneSemaineDansMois returns an empty string when Traite_Exception handles the error. The matching assertion leaves ProceduresGlobalesTest, so that case is pinned down in one place. ServeurTest's site-list failure test drops its no-connection half, since another test already covers it, and checks the row count before the server stops. A few ServeurTest checks are tightened as well: the employee pick clears the site code, the unparsable-reply toast has empty text, an unchanged planning checksum leaves the planning alone, and the background planning thread is awaited until its last step.

The imports follow. GWDFFEN_Chantier_Liste is no longer used in this file, GWDFFEN_Salaries_Liste replaces it, and ShadowToast is now needed. The test names also change to describe behaviour rather than the procedure being called.